Two user-facing bugs need fixing and pinning with tests. Picking the "free 24 hours" menu item before the ad SDK has delivered an interstitial crashes the app; it should instead show the usual "No ad is ready, please try later..." toast. Also, once a user has finished the rate-us review flow, pausing and resuming the app seems to reset that choice, so the prompt can come back. It should stay "never".

In `MainActivity.askFreeUse`, `this.interstitialAd.isReady()` is called unconditionally. An activity that has only been created has no interstitial yet, so tapping `action_free_24_ad` at that point throws instead of falling through to the "not ready" branch. I am adding a null check in front of `isReady()` rather than creating a placeholder ad early, because the existing else-path already shows the right toast. The test builds `MainActivity` with `Robolectric.buildActivity(...).create()` only, after `Host.prepare(true)`, clicks the menu item, and asserts the exact toast text `"No ad is ready, please try later..."`.

For rate-us, the existing test writes 23 launches to the `rateus` file, accepts the dialog, and checks that the file reads "never" and that the review completed. The resume path probably calls `trackRateUsLaunch()` again and overwrites "never" with a count. I am guarding that call in the resume code, which next to `adCounter++` becomes conditional on `rateUsEnabled`; I still need to confirm that flag really clears once the user finishes. To test this, I keep the `ActivityController` from `Host.start()` instead of calling `.get()` straight away, run `pause().resume()` after the review, and assert that `readPrefFile("rateus")` is still "never".